TabsDialogHolder builds its delete statements on the project's own SqlStatement and Database types and uses NullChecks for parameter checks. The rest of the data layer is moving to Room. This class should sit on Room's shared-statement type and take a RoomDatabase so it works with the Room-based DAO code.

Today TabsDialogHolder extends SqlStatement, takes a storage Database, and stores a variant that picks which of two delete statements it produces. For every variant except 1 it rejects a null database through NullChecks.checkNotNullParameter. The surrounding code is switching to Room: ActivityHelper casts its owner to RoomDatabase, and the Timer insert is now an EntityInsertionAdapter. So this holder has to extend SharedSQLiteStatement and accept a RoomDatabase, or Room cannot hand it the database. For consistency I also move the null check to Intrinsics.checkNotNullParameter, keeping the same "database" name and argument order.

I keep the variant field and the i != 1 condition exactly as they are, so only variant 1 skips the check. Callers that construct this with the old Database type, and the query override further down, probably need a look too. A test should build both variants against a Room database, confirm each produces the intended delete query, and check that a null database throws for every variant except 1.